The new impersonation screens, where the user acts for another person, need a navigation back-stack entry's arguments and saved state as one plain key-value map. The navigation helpers give no handy Kotlin way to get this, so each screen would repeat the merge.

This navigation file has only the `dynamicComposable` overloads for registering routes. Merging an entry's arguments with its saved state already exists as the static `NavigationExtensionsKt.getMergedArguments`. The impersonation graph code is written against Kotlin extension style and reads an entry as a map, much as it calls `NavRoute.buildRoute` and `Header` under names that delegate to existing helpers. So I am adding a one-line extension on `NavBackStackEntry` that returns `Map<String, Any?>` and delegates straight to `getMergedArguments`. I am not writing a second merge, because two copies could differ on which value wins for a duplicate key, or on how they handle an entry with no arguments.

I am also importing `ColumnScope`, probably for composable content in this file that the impersonation work needs. It should be checked so it does not end up as an unused import. A test should show that for the same entry, the extension returns exactly what `getMergedArguments` returns. That includes an entry with no arguments and an entry whose saved state overlaps an argument key.